The settings bank list component and its sibling screen components check their dependencies through a helper whose class and method names say nothing. Every value pulled from the app component, every builder setter, and every required-module check in `build()` goes through a one-letter call, so readers cannot tell which check applies without opening the helper. I want these components to use the dependency-injection framework's own, clearly named precondition checks. Wiring must behave exactly as it does now; the point is readable, consistent code across the components.

Right now `SettingsBanksComponent` imports `y51.d` and calls it in three ways. It wraps every value from `appComponent` in `d.e(...)`: the push notification repository, the analytics manager, context, `countryEnabled()`, bank, lock code, user and overview repositories, and `tracker()` and `config()` in `injectActivity`. Each builder setter stores its argument through `d.b(...)`. Before constructing the component, `build()` calls `d.a(value, SomeClass.class)` for `appModule`, `settingsModule` and `appComponent`. What `d` does internally is unclear from its name. The way it is used suggests `e` checks a value returned by a component method, `b` checks a plain argument for null, and `a` enforces that a required builder input was set.

The framework's `dagger.internal.Preconditions` has a named method for each of those roles. `checkNotNullFromComponent` is for values provided by a component dependency, `checkNotNull` is for setter arguments, and `checkBuilderRequirement(value, Class)` is for required modules at build time. Swapping each call for its named counterpart keeps the structure of every factory method the same and makes the intent visible where it is used. I could instead keep the helper and give its methods better names, or add a small local utility. Either way the project would still carry a private copy of checks the DI library already ships, and that library is probably already on the classpath because these components follow its generated-component shape. Reusing it is the smaller and more conventional choice.

The main risk is a change in behaviour. I need to confirm that `d.e`, `d.b` and `d.a` really behave like the three `Preconditions` methods I am mapping them to. That means the same condition, and the same exception type for anything that catches it. If `d.a` also let a missing module through or filled in a default, the mapping would be wrong. Here the defaults are handled explicitly: `networkModule` becomes a new `AppModule` and `utilsModule` becomes a new `CoroutineScopeModule` when null, and that logic stays as it is. `createSettingsInjector` and `injectActivity` split the call across lines at the dot. That is only formatting and does not change what is evaluated.

The same pattern appears in other components. `EndRechargeComponent` and `RechargeCardDataComponent` import `y51.d` the same way. `ContactUsActivityComponent` calls `y51.d.e` by its fully qualified name, so it needs the import added rather than swapped. There are probably more components beyond these, and I should search the project for every remaining use of `y51.d`. Once none are left, I should check whether the helper class is still needed at all.

Within this file, I am placing the new import in sorted position among the existing ones and dropping the old import. I am leaving the order of checks in `build()` unchanged: `appModule`, then the `networkModule` default, then `settingsModule`, then the `utilsModule` default, then `appComponent`. If a caller omits several inputs, they still see the same first failure.

A test should pin the observable contract rather than the helper names. Building `SettingsBanksComponentBuilder` without `activityModule`, `banksPresenterFactory` or `appComponent` should fail and name the missing class. Passing null to any of those setters should fail immediately. An `AppComponent` stub that returns null from, say, `bankRepository()` should make `createBanksRepository()` throw rather than build a use case around null. A fully built component should still create `injectActivity` results with the tracker, config and presenters wired in, and it should supply default network and coroutine modules when none are given.